The order list screen in the "my orders" area wires its dialogs and popups (set/clear pay password, delete order, upload logistics number, pay password dialog and popup, confirm receipt) through separate helper callback objects. That forces the screen to expose its order state publicly, hides what each button really does, and gives the set-password and clear-password prompts one shared action. It also no longer builds cleanly against the current adapter and view-model APIs. I want each prompt's effect readable in the screen itself, the order state kept private, and the screen compiling against today's APIs.

Right now the fragment builds its dialogs by passing small helper objects: SetPasswordVerifyAction, DeleteOrderAction, UploadWlnCallback, PayPasswordCheckCallback, PayDialogVerifyAction, PopupPayPasswordCheckCallback, PopupVerifyAction and ReceiveOrderCallback, each handed `this`. Because those helpers sit outside the class, the fragment keeps orderId, orderGoodsId, deleteOrderId, payType, uiPosition, balanceMoney and orderSignNumber as public vars, plus payPasswordPopupWindow as a public val, probably so the helpers can read them. To learn what a button does you have to leave the file. Also, mSetPasswordDialog and mSetClearPasswordDialog both go to the same SetPasswordVerifyAction, so their confirm buttons cannot differ.

I'll pass lambdas straight to the dialog constructors. The set-password dialog opens NewPasswordPaymentActivity and the clear-password dialog opens SetPayPasswordNewActivity, so the two prompts get their own destinations. The delete dialog calls viewModel.deleteOrder(deleteOrderId, 1). The upload popup hands its number to refundViewModel.submitDeliveryList(number, orderGoodsId, 2). Both the pay password dialog and the popup call viewModel.payOrder(orderId, orderSignNumber, payType, uiPosition) on their first callback and open RetrievePayPasswordActivity on the second. The receive popup calls viewModel.receiveOrder(id, uiPosition) and ignores its second argument. I still need to check the helper bodies so that no step they took, such as a dismiss or a flag, is lost. With nothing outside reading the state any more, those fields and payPasswordPopupWindow can become private.

I'm not moving the helpers into the view model. The actions are mostly navigation (toActivity needs the fragment), and the fragment already holds the view-model calls, so inline lambdas are the smallest honest form. One edge case: the lambdas sit inside `by lazy` blocks but read the fields when they run, not when the lazy value is built. A dialog created early still pays with the orderId and uiPosition chosen most recently, which is what the item-click code relies on when it sets those fields before showing a prompt. The password callbacks receive an argument that payOrder, as called here, does not take. I'll make sure that matches what the dialogs expect to happen after entry.

The rest is build breakage from API drift around this file. The sibling screens are moving to getUiEntity(), getData() and renamed parameters in the same way. Here the load-more module needs setEnableLoadMore(true) in place of the isEnableLoadMore assignment, and the failure branch reads viewModel.page in place of getPage(). The check stays `page > 1`: above that it calls loadMoreFail on the footer, otherwise it closes the refresh header as failed.

NewOrderEvaluateActivity.open and NewOrderDetailActivity.open take Long ids, and I'm dropping the explicit toLong() on orderGoodsId and on orderData.id. That assumes the source fields are already Long, which probably holds given the `?: 0` fallbacks. The compiler will confirm it, and I'll check the 0 literal still infers as Long in both calls. The `orderData.id?.toLong()` on the evaluate path stays as it is.

A test should pin down the wiring. Confirming each password prompt opens its own activity, the delete prompt deletes deleteOrderId with type 1, upload submits with orderGoodsId and type 2, and both pay prompts call payOrder with the current fields and open the retrieve screen from their second callback. On a failed load, page 2 or higher should hit loadMoreFail and page 1 should close the refresh header.